Several calls in OffersFragment use short, meaningless method names such as `m()`, `h(...)`, `k()`, `o0()`, `n0(i)`, `Z0()`, `j(...)` and `q(...)`. These appear on the fragment manager, on fragment transactions, on the UI-event stream and on the `errorVisibility` value. Nobody can tell from reading the code what a navigation step or a state update does, so the back-stack handling is hard to review or change. The calls should use the standard, descriptive names of the fragment and observable APIs. Navigation, back-stack popping, observation and error display must behave exactly as they do today.

In OffersFragment, three areas use these opaque names. The transaction that opens MenuFragment is begun with `m()`, put on the back stack with `h(...)` under the MenuFragment class name, and committed with `k()`. The same pattern opens OfferDetailFragment when the coupon is not product-specific. When `fromScreen` is not 134, the pop-to-home loop counts entries with `o0()`, reads them with `n0(i)` and pops with `Z0()`. `goBack` uses `o0() == 1` to decide between finishing the activity and popping. `observeViewModel` subscribes with `j(...)`, and an empty offers list sets `errorVisibility` through `q(View.VISIBLE)`. The logic is sound, but the names hide it.

My plan is a one-to-one rename to the descriptive methods these calls correspond to: `beginTransaction`, `addToBackStack`, `commitAllowingStateLoss`, `getBackStackEntryCount`, `getBackStackEntryAt`, `popBackStack`, `observe` and `setValue`. I am not restructuring the navigation, for example by replacing the manual pop loop with a single pop to the HomeFragment2 entry. That would change timing and inclusive/exclusive semantics, and the goal here is readability with identical behaviour.

Two mappings need care because a plausible-looking alternative would change behaviour. `k()` must become `commitAllowingStateLoss`, not plain `commit`, or a transaction after state save could start throwing. HomeFragment2 uses the same mapping for its child transactions, which supports this choice. `q(...)` on `errorVisibility` must become `setValue`, not `postValue`. In HomeFragment2, `n(null)` on `uiState` is the posting variant, so the two single-letter names really do differ. `setValue` keeps the update synchronous on the main thread, where `handleOffersState` runs.

There are a few edge cases in the pop loop. It runs from `getBackStackEntryCount()-1` down to index 1, so index 0 is never examined or popped. Entries with a null name are popped without comparison. `popBackStack` is asynchronous, so the queued pops do not shrink the stack while the loop runs. The loop indexes by `i` rather than re-reading the count, so `getBackStackEntryAt(i)` still returns the entry it expects. In `goBack`, a count of exactly 1 finishes the activity, and anything else pops. The transaction's add call `c(...)` has no clear counterpart I am certain of, so I leave it untouched for now rather than guess.

The same renaming belongs in the related code. In HomeFragment2 this covers `getFragments`, `getBackStackEntryCount`, `beginTransaction`, `remove`, `popBackStack`, `popBackStackImmediate`, `getRoot`, `setLifecycleOwner` and `postValue`. In OrderDetailFragment it covers `body` on the response and `width`, `remove` and `clear` on the map objects. Other remaining call sites probably need a look as well, so the project builds with consistent names throughout.

A test should pin down the following. Opening the menu pushes one back-stack entry named with MenuFragment's class name, and opening an offer detail pushes one named with OfferDetailFragment's. With `fromScreen` other than 134, the stack is popped down to the HomeFragment2 entry and that entry is kept. With 134, nothing is popped. `goBack` finishes the activity when exactly one entry remains and pops otherwise. An empty offer list makes `errorVisibility` VISIBLE immediately. UI events are delivered only while the view lifecycle owner is active.